In the MD slip sign report screen, voice search only works for the main search box. Speech results for the second search field are never filled in. Also, when the pending-list response fails to parse, the user sees nothing at all. Both search fields should accept dictation, and parse failures should be reported to the user.

Right now onActivityResult only handles REQUEST_CODE, and it always writes the recognizer's top match, text.get(0), into inputSearch. A result that comes back under REQUEST_CODE1, which is probably the speech intent started for inputSearch1, matches no case, so the dictated text is dropped. The simplest fix is to let REQUEST_CODE1 fall through into the same case block. Inside it, I pick inputSearch1 or inputSearch by requestCode, so the resultCode and null-data checks are not repeated. If the other field needs different handling later, it can get its own case.

Separately, the inner JSONException catch around the pending-list parsing is empty. On a bad response the dialog just never opens. I want it to show a long toast with the exception text, and I update the nearby comment to match. A test should check that each request code fills the correct field and that a malformed response shows a toast instead of nothing.